Serializers and state classes guard their parameters through an opaque helper, u6.g_2, with calls like g_2.h and g_2.b. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious and consistent everywhere.

In LinkDtoSerializer.c, the first statement is g_2.h(decoder, "decoder"), imported from u6.g_2. Elsewhere g_2.h is used the same way, with a parameter and its name, so it is probably a parameter null check. The name says nothing about that. The same pattern appears in the other DTO serializers, state classes and comparators. They also use g_2.b where equality is meant and g_2.m where an int comparison is meant. I want every call site to say plainly what it does, so I switch them all at once to kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, b becomes areEqual, and m becomes compare.

In this file only the null check on decoder and its import change. The descriptor lookup, decoder.r, and the composite decoding after it stay as they are. I also leave the "decoder" message unchanged. Before removing anything from g_2, I still need to confirm that its behaviour matches the Intrinsics functions, for example which exception type is thrown. A test should pass a null decoder and check that it fails fast naming "decoder", and that a valid input still decodes LinkDto.